Loading the MDM properties YAML breaks when an app entry leaves out needsIdentification: printing the loaded settings throws a NullPointerException. Even when loading works, the printed settings, which are logged, show the app clientSecret and the EMAS password in clear text. The loaded settings should print without failing and should never reveal these secrets.

Right now MdmPropertiesUtils.initializePropertiesImport loads the YAML and at once logs mdmProperties.toString(). AppProperty.toString calls needsIdentification.toString(), so an app with no flag throws a NullPointerException while the settings are being logged. MdmProperties.toString also loops over userIdentification without a null check. It also prints clientSecret as is, and EmasProperties.toString prints password as is, so both secrets end up in the debug log. I'll concatenate needsIdentification directly so a missing value prints as null, guard the userIdentification loop, and print "******" for secrets that are set (a missing one still prints null). While I'm in the loader, I'll open the stream in try-with-resources and catch IOException instead of FileNotFoundException, so the stream gets closed; a read failure then takes the same path as a missing file and returns null.

The test writes a temporary YAML with an app that has a clientSecret but no needsIdentification, and an emas password. It points mdm.custom.properties.dir at that file and loads it. It checks that the flag stays null and that the printed MdmProperties plus EmasProperties never contain the secret values.